Each time an expandable view holder is bound with a swipe callback, it attaches another ItemTouchHelper to its inner RecyclerView, and the old ones are never removed. Helpers pile up as views are recycled, so a swipe can run several callbacks and memory keeps growing. Only one swipe handler should be active per holder.

Right now setSwipe builds a local ItemTouchHelper from the given SimpleCallback and attaches it to recyclerView whenever the callback is non-null. The comment even says this happens on every bind. Nothing keeps a reference, so nothing can detach the earlier helper. Each rebind of a recycled holder adds one more item touch listener and decoration to the same RecyclerView. Old callbacks, possibly tied to earlier data, stay live and may fire together on a single swipe.

I'll keep the helper in a field on the holder. At the start of setSwipe I detach any existing one with attachToRecyclerView(null) and clear it, then create and attach a new one only if a callback is given. That also covers a rebind with a null callback, which should turn swiping off instead of leaving the old helper in place. I could try reusing one helper and swapping its callback, but ItemTouchHelper has no setter for that, so detaching and recreating is the simpler route. A test should bind one holder several times and check that a swipe calls only the latest callback once, and that binding with null disables swiping.